The in-app review dependency in UnlockChallengeDetailViewModel is typed as AuthSession, yet the parameter is named appReviewProvider and is meant for deciding when the review prompt may show. The declared type should match its purpose, consistently with the other challenge and quest view models.

Right now UnlockChallengeDetailViewModel takes a constructor parameter called appReviewProvider whose declared type is AuthSession, imported from app.repository. The name says in-app review, and so does the BaseFragment injection comment: whether the review prompt may be shown and when it was. The type says auth session. That mismatch makes the dependency confusing to read and to wire. The fix is to declare the parameter as AppReviewProvider from app.repository and swap the import. I am keeping the parameter name and its position so callers and the superclass call stay as they are.

The same mismatch exists in BaseFragment's injected field and in the other detail view models: OpenWebview, StampChallenge, PromocodeChallenge, Quiz, QuizDetail, ActivityDetail, MiniGame, ChallengeDetail, PledgeUtilities and ThemeChallenge. All of them have to change together so the types line up through the shared base class. Factories, DI bindings and test fakes that build these view models probably need a look too. A test should check that the view model builds from an AppReviewProvider and that the review-prompt behavior is unchanged.